SearchFragment, like several other fragments in the app, calls framework Fragment methods through short, unclear names such as O0, P0 and H. It is hard to tell at a glance that these start an activity, start one for a result, or look up a string resource. I want these calls to use the standard, readable Fragment API names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

SearchFragment handles the file-chooser result by sending the picked URI to AddTorrentActivity through O0. When nothing was picked it shows a one-time error dialog whose texts come from H. openFileManager builds a FileManagerConfig titled with H(R.string.torrent_file_chooser_title) and launches it with P0(intent, 1). The path that runs after the interstitial also uses O0 to open AddTorrentActivity with currentUrl. From how they are used, O0 is startActivity, P0 is startActivityForResult and H is getString. I am renaming only at the call sites, to startActivity, startActivityForResult and getString. I am not adding wrapper methods in the fragment, because the real names already exist on Fragment and a wrapper would just add another layer to read through.

This is a pure rename, so the intent extras, the request code 1, the "open_file_error_dialog" tag check and the dialog arguments all stay as they are. The same renames belong in MainFragment, HomeDeleteClickListener, DetailsOpenedConsumer, SaveTagClickListener and AddLinkDialog, and there K() also becomes isAdded() and G0 becomes setHasOptionsMenu. Other short names such as p(), o(), m(), D() and P() are left alone for now and still need a look. A test should show that picking a file still launches AddTorrentActivity with the "uri" extra, and that a null result shows the error dialog only once.